Starting a measurement can crash the app when the measurement type is applied before the action-mode UI has built its type radio buttons. Starting a measurement should work regardless of that timing. Separately, the on-screen cursor panel should be hidden under its correct name.

In the start-recording path of MeasureActionModeCallback, after calling m.setMeasurementType(type) I call setMeasureType(type) so the radio buttons and displayed values match the map view. setMeasureType works on rbTypePath and rbTypeArea, which are probably lateinit and set only once the action-mode layout is inflated. If this path runs before that, reading them throws an uninitialized-property exception. I guard the call with ::rbTypePath.isInitialized and ::rbTypeArea.isInitialized. The model still gets the type and setRecording(true) still runs, so only the UI sync is skipped, and the buttons should pick up the type when they are created. I should check that their creation really does that. Making them nullable would touch every use, so the guard is the smaller fix.

In the earlier block, the hidden view is named onScreenCursors, not cursors, so I use that reference. A test should start recording before the action-mode views exist and expect no crash, with the model type still set.